The layout element popup no longer compiles against the current reader code. It still asks the factory to create its element and still uses the old reader-utilities binding call. Both have been reworked. The popup should build its element and wire up its actions the same way the rest of the reader now does.

The popup computes bounds from the description, builds its element with LayoutElementFactory.createLayoutElement, sets the bounds, and later hands the element to the host through addLayoutElements and ReaderUtils.bindLayoutElement. The factory now offers getLayoutElement(description, context). That method picks the element by kind, falls back to LEDefault, and sets the description on the element itself. Other callers, such as FullscreenLEActivity and the animated image debug screen, already use it. The popup should call the same method rather than keep a private path. The binding helper is now ReaderUtils.bindActions, so I switch to that.

I still need to check two things. First, that bindActions takes the element and the host in that order with the same meaning as the old call. Second, that getLayoutElement setting the description causes no double setup. A test should open a popup for an image description and check that the element gets the computed bounds and that its actions fire on the host.